The JDBC result set, statement, prepared statement and the blob reader and stream classes are full of bare numbers for wire codes: fetch orientations, statement commands, the "no more data" status, the context-check level, the warning handle type and the result-set owner state. There are also clumsy boolean comparisons like `== true` and `false ==`. Readers have to go to the comments or the server protocol to learn what 1, 2, 4, 7 or 100 mean. I want these call sites to say what they mean by name, and I want driver behaviour and the wire traffic to stay exactly as they are.

Today TCJdbcResultSet tracks ownership of its statement through m_statementOwner. The value 1 means the result set owns the statement and must close it. The value 2 means that owned statement is already closed. Both the class comment and close() explain this in prose because the code only says `== 1` and `= 2`. close() sends command 4 unless the owner is 2. fetchNext stops immediately on 2. The first constructor promotes a forward-only set to TYPE_SCROLL_INSENSITIVE when the owner is 1. statementGetRows is called with orientations 2, 4, 5, 6 and 7 and a mode argument of 1. Every server call except the second of the two warnings calls is preceded by checkContext(1). The warning objects are built with (short)2. getBlobString, getBlobRaw, the reader and the input stream all test getStatus() against 100.

Nothing is functionally broken. The problem is that each of these numbers is only explained by a nearby comment, and several comments such as "Orientation 7 loads the final batch" and "close uses it with 4" exist only to decode a literal. The constructor parameter is called aStatementType although it carries an owner state, which invites confusion with the real statement type. TCJdbcStatement already calls checkContext with CONNECTION_ONLY and CONNECTION_AND_STATEMENT in places, so the literal 1 in the result set is simply inconsistent with its own caller.

My plan is to name each value where its meaning lives. Fetch orientations and the fetch mode go on TCDratezaStatementGetRows (GET_ABSOLUTE, GET_NEXT, GET_PREV, GET_FIRST, GET_LAST, MODE_STANDARD). Statement commands go on TCDratezaStatementCmd (CLOSE_STATEMENT, DROP_STATEMENT, CANCEL, EXECUTE, NEXTRESULT). The "no data" status becomes SQL_NO_DATA_FOUND on the blob and command classes. Create modes and CALLABLESTATEMENT go on TCDratezaStatementCreate. HSTMTTYPE goes on the warnings class. The owner states METAOPEN, METACLOSED and NONMETAOPEN go on TCJdbcResultSet. I would rather place each constant next to the object that sends that code than gather them all in one interface, so the meaning stays attached to the protocol object. I will rename aStatementType to aStatementOwner in all three constructors and rewrite the comments to use the names instead of the digits. While I am in these files I will also drop the `== true` and `false ==` comparisons and the redundant `new String(...)` around toLowerCase.

The main risk is a value mismatch. Each new constant must equal the literal it replaces, or the wire traffic changes silently. The owner values are the subtle part. TCJdbcPreparedStatement passes 0, but TCJdbcStatement passes a constant called STATEMENT whose value I still need to check. Both will become NONMETAOPEN. If STATEMENT were not 0, that would flip ownership behaviour, so I have to confirm the values line up before switching. The same care applies to statementCmd's 8, 1, 5 and 7 and to CALLABLESTATEMENT replacing the statement type 2 in getMoreResults. The other files touched by the same rename, the blob and clob paths, the reader and the input stream, need identical treatment so no stray 100 or checkContext(1) is left behind.

The boolean simplifications are behaviour-neutral, but I will check that none of them touches a Boolean wrapper that could be null. m_udtFlag, m_warningFlag, m_isClosed, eofFlag, getBlobFlag() and getM_oDoneFlag() all appear to be primitive flags.

For tests, I want assertions that pin each new constant to its old numeric value, since that is the real contract with the server. Behavioural checks should confirm three things. An owned result set closes its statement and sends no close command afterwards. A METAOPEN result set built through the two-argument constructor reports TYPE_SCROLL_INSENSITIVE. fetchNext returns false immediately once the owner is METACLOSED. Blob reads should stop on SQL_NO_DATA_FOUND and still append the last piece read.